The Me tab's test covers only the Feedback and shop links and says nothing about "Invite friends". That entry should open the page the server names as the rule page of the invite task (type 1) in the task list the app loads at start. It should not go to a fixed address. Without a check, a regression in where the invite link points, or in the app keeping that address, would go unnoticed.

Today linksOpenTheConfiguredPages clicks Feedback and the shop and reads the "url" extra of each WebviewActivity intent that AppRun.next returns. Invite friends works differently. Its address comes from the task list the app fetches at start. The invite task, type 1, carries a ruleUrl, and the app probably keeps it in SPUtils under "INVITE_H5_URL". The task list loads asynchronously, so the test first has to wait until that stored value is non-empty, and I'll give it up to 10 seconds. Otherwise the click could race the load and open nothing or a blank page.

After clicking tv_me_invite, I want to check what the page actually loaded, not an intent extra, because the invite page may pass its address another way. So I'll follow the launched WebviewActivity with AppRun.follow, find its WebView in the decor view, and assert that Robolectric's shadow reports the last loaded URL as the server address plus "/h5/invite". That needs the shadowOf, WebView and SPUtils imports. I'll also update the test's doc comment. The test server's seeded task list probably needs to include a type-1 task with that ruleUrl, which I still need to confirm.